Across the codebase, parameters and locals carry meaningless names such as `s`, `arg1`, `paramUri`, `paramArrayOfString1`, `localVibrator` and `arrayOfLong`. Readers cannot tell what a value holds without tracing it. These should get descriptive names that match their role or the framework's conventions, with no change in behaviour, so the code is easier to read and maintain.

In RootView, the update handler reads the bundle's "type" string into a variable called `s`. It then compares `s` against "call", "sms", "batterystate", "batterylevel" and "weather" to decide which count, battery value or weather field to update. The name hides the fact that this is the dispatch key. Renaming it to `type` makes the branches read naturally. Every comparison in the chain has to follow the rename, or it won't compile. The logic stays identical, including the null-dereference risk if "type" is missing, which the existing comment already covers.

I'm doing the same cleanup elsewhere. ContentProvider overrides get the standard Android names: uri, values, projection, selection, selectionArgs, sortOrder. WeatherData setters take the field name, so unqualified assignments must become `this.` to avoid self-assignment. The vibrator and pattern locals in AppUtils get real names too. No tests need new assertions. A successful compile plus the existing behaviour checks is enough, though the `this.` fix in the setters deserves a careful look.